The Cast UI code talks to the remote media client through names that say nothing: the client class is b_2, its progress-listener interface is d, and the calls the seek-bar binder, track chooser and skip-ad request rely on are single letters such as j(), p(), G(), m(), b() and v(). Reading the seek-bar logic means constantly guessing what each call means, and the comments have to spell out letter-named conditions. The client, its listener interface, its request base class and the methods used here should carry descriptive names, with behaviour exactly as it is today.

Today CastSeekBarBinder extends ProgressBinderBase and implements b_2.d. On session connect, if the base class has set a client, it registers itself with b(this, updateIntervalMs), then calls refresh. On session end it calls v(this) before nulling the field, so the client stops calling back. updateAdClipProgress clears the bar's d range unless p() is true. Otherwise it reads c() as the position and g() as the MediaStatus. updateSeekBarState enables the bar only when j() is true and p() is false, and treats the stream as live only when j() and G() both hold. refresh builds ad-break markers only when j() is true, m() is false and f() returns media info.

The logic is fine. The problem is that none of it can be read without remembering what each letter means. From how the calls are used I can map them: b and v add and remove a progress listener, p says an ad is playing, c is the ad clip position, g and f return the media status and media info, j says there is a media session, G says the stream is live, and m says the next item is loading. So b_2 becomes RemoteMediaClient and its nested d becomes ProgressListener, and each method gets the matching name.

I could put a thin adapter with readable names around b_2, or use a Kotlin typealias on the test side. Either way there would be two names for the same thing, and every other caller would still see letters. Renaming the class and its members in place keeps a single vocabulary, so I rename directly. I keep the scope to the client side. MediaStatus.g() and MediaInfo.i are left alone here, because their meaning is less clear from this file.

Every user of the client has to move at the same time. TrackSelectListener reads the fragment's letter-named fields and calls j(), I(), J() and A() on the client. Those become isMediaConnected, dismissDialog, remoteMediaClient, activeTrackIds, audioTracks and textTracks on the fragment, and hasMediaSession, canSendRequests, send and reportNoMediaSession on the client. SkipAdRequest extends g_2 and overrides j() using k() and the client's c field. It moves to RemoteMediaClientRequest, with execute, getResultCallback and mediaChannel. Its super(client, false) call and the skipAdTracker flow must stay as they are. The tests also use g4 and g5 helper names, m0_2 and d. These become CastDeviceClient and TaskCompletionSource, so the task assertions read task.isComplete and task.exception.

Some risks need a look. The callback method that the binder implements for the listener interface has to match whatever the renamed interface declares, or the override silently stops counting. Single-letter method names are often overloaded, so renaming b or v must not catch an unrelated overload with the same letter. Several comments in this file still refer to j(), p() and m() by letter. I need to check each one and reword it where the new names make the condition clear. The null checks and their order stay as they are, because nothing about behaviour should shift.

Tests should show the rename changed nothing. With ad breaks and a playing clip, the existing seek-bar test should give the same markers, ad clip range and enabled state as before. It needs to build the client by its new name. The volume and launch-application tests should still see the same call codes and arguments, with the tasks completing, or failing for the displaced pending task, as before.